Compressed images from the bitmap compression helper keep their full pixel dimensions. Large photos only get JPEG quality 80, so the cached output files stay big. Oversized images should be shrunk to a bounded longest side, keeping their aspect ratio, before they are written out.

Today the method loads a bitmap and returns the original path if decoding fails. Otherwise it writes the bitmap unchanged as a JPEG at quality 80 into a "compress_" file in the cache directory. Quality reduction alone does little for a very high-resolution photo, because the pixel count drives the size. So I downscale first. I take the longer of width and height, and only when it exceeds MAX_SIDE do I compute a single scale factor. That keeps the aspect ratio, and images already within the limit are left alone. I clamp each dimension to at least 1, so a very thin image cannot round to zero.

createScaledBitmap can return the same instance. I recycle the source only when the scaled result is a new object, then reassign bitmap so the rest of the method stays the same. MAX_SIDE needs to be a constant in this class, and I still need to confirm it exists. A test should check that a large bitmap comes out with its longest side equal to MAX_SIDE and the same proportions. It should also check that a small bitmap keeps its dimensions.